The playback code refers to tracks and channels through types named Track4 and Channel2. These names say nothing about what the types are for. The queue holder, the jukebox player contract and the abstract player all use them, so the names appear across the whole playback surface. Anyone reading or extending the queue loading code has to learn what "4" and "2" mean. The types should have descriptive names that mark them as playable media, used the same way everywhere. This is a rename only: loading, filling and callbacks must behave exactly as they do now.

QueueHolder works with Channel2 and Track4 today. load takes a Channel2, opens a ChannelSession with createSession, and fill subscribes to session.loadTracks().firstElement() with a Consumer of List<Track4>. It wraps each track in QueueTrack.of(track, analytics) and passes the entries to editor.replace. The static loadTracks helper opens its own session, releases it once the first element arrives, and hands the list to TracksCallback.onTracksLoaded. Nothing there is wrong. The only problem is that the names are opaque: the numeric suffixes tell the reader nothing.

I'm renaming the types instead of adding new interfaces beside the old ones. The alternative would be to declare PlayableTrack and PlayableChannel, have Track4 and Channel2 implement them, and migrate slowly. That would leave two names for one concept, plus casts wherever a List<Track4> meets a List<PlayableTrack>, because Java generics are invariant. The Consumer<List<...>> subscriptions and signatures like List<? extends Track4> would be exactly where those casts pile up. A clean rename avoids them. PlaybackEvent2 gets the same treatment and becomes PlayerTrackEvent, since JukeboxPresenter dispatches it.

The rename has to land everywhere at once. BaseJukeboxPlayer's abstract methods (loadTracks, addTracksToQueue, playTrack, setNextTrack and the rest), AbstractPlayer's getCurrentMedia, playMedia, playFrom and the event callbacks, and JukeboxPresenter's overrides all have to change in the same step. Otherwise the overrides stop matching. TracksCallback is public, so every implementer of onTracksLoaded changes with it. ChannelSession.loadTracks also has to emit lists of the new track type, or the Consumer type parameter in QueueHolder won't compile. QueueTrack.of has to accept the new type too. I still need to check those two and any other callers for leftover references, including imports and javadoc that mention the old names.

There are no behavioural edge cases. The current != source guard, the keepShuffle handling, dispose of source.loading, and releasing the session in the static helper all stay as they are. Any test should fix exactly that: loading a channel still fills the editor with one QueueTrack per loaded track in the same order, a stale source is still ignored, and the standalone helper still releases its session before it invokes the callback. The existing queue tests should pass after only their type references are updated.